The small shared interface holding policy integer values (ZERO, ONE, TWO) has a meaningless name, IntConstants6, which tells a reader nothing about what it holds. That makes the auto-connect VoIP logic in MeetingSettingsImpl harder to follow. The interface should carry a name that says it holds policy values. Every caller should use that name, and behaviour must not change.

MeetingSettingsImpl reads two policies to decide whether VoIP auto-connects on join. It queries int policy 404, falls back to ZERO when the query fails, and returns true only when that value equals ONE and boolean policy 60 is also true. setAutoConnectVoIPWhenJoinMeeting writes the same pair: policy 60 gets the flag and 404 gets ONE or ZERO. All of these values come from IntConstants6. Its own doc comment already describes it as small int constants shared as policy values, so the name is the only thing that is wrong. I am renaming the interface itself, not inlining literal 0 and 1 at each call site, because it is shared and probably referenced elsewhere in the package.

The constants keep the same values, so the read and write paths stay symmetric and the logic is untouched. The failed-query fallback and the requirement that both policies hold stay exactly as they are. Any other references to IntConstants6 in the project still need a search so the build does not break. A test should confirm that setting auto-connect to true, then to false, makes the getter return the matching value, which shows the write and read still agree on ONE and ZERO for policy 404.